The custom views built on BaseCustomView each name their three lifecycle hooks differently (initView, bindLayout, initBinding, bindView, onBeforeInit, onAfterInit, setupListeners…). That makes them hard to read and compare. Every subclass, including MultiPicChooseView, should override one consistent set of hook names.

MultiPicChooseView overrides a three-argument initView(Context, AttributeSet, ViewDataBinding), which casts the binding, builds the add-picture pojos and sets up the SimpleBindingAdapter. It also overrides two empty one-argument hooks, onBeforeInit and onAfterInit. The other subclasses use other names for the same slots, probably because the base class hooks were renamed over time. I am aligning them all on bindAttributes for the binding-and-attributes hook and on initView and initData for the two context-only hooks. Here the old three-argument initView has to become bindAttributes so it no longer clashes in meaning with the new one-argument initView. onBeforeInit becomes initData and onAfterInit becomes initView. Both bodies are empty, so swapping which one maps to which has no effect in this class.

The bindAttributes body keeps its content. The base class probably has to declare these three abstract methods, and every subclass must follow the rename, or the @Override annotations will fail to compile. A build of all views is the main check. A quick render of MultiPicChooseView should confirm the adapter still shows the add item.